Two problems show up when the app syncs at launch. First, the user setting from the server is stored before alarms are cancelled, and then stored a second time. This breaks the rule that alarms are cancelled, the setting is saved, and alarms are rescheduled, in that order. Second, while a data sync is pending and the device has no measurement plan, the launch sync tries to push that missing plan to the server. The app should adopt the remote plan in that case. Both paths need to leave settings, plans and alarms consistent.

In the launch handler I parse the settings JSON and call saveSettings(setting) right away. Only after that do I call H2Utils.cancelAllAlarms, then AppPreferences.saveUserSetting(setting, false), then H2Utils.scheduleAlarms. The comment there says alarms are cancelled before the new setting is stored, so the early save contradicts it, and the setting gets written twice. I want a single save through saveSettings, placed between the cancel and the reschedule. I'm dropping the direct AppPreferences.saveUserSetting call instead of keeping it. saveSettings probably stores the setting as well, maybe with extra handling, but I still need to confirm it covers whatever the false argument controlled.

In saveMeasurementPlan, when AppPreferences.needsDataSync is set, a null localPlan falls into the first branch. That calls H2Api.updateMeasurementPlan with a null plan and a MeasurementPlanSaveListener wrapping null, which makes no sense. A missing local plan should take the remote one, the same as an older local plan. So the push branch needs a non-null local plan. In that branch, a missing local timestamp, a missing remote timestamp, or equal timestamps still push. The else-if now also catches localPlan == null, which short-circuits before getUpdatedAt is called. A non-null local plan only reaches the before() check when both timestamps are non-null and differ, so that call cannot hit a null. A newer local plan still leaves both plans alone. I'm updating the comment to match.

Tests should check these cases with a sync pending. With no local plan, the remote plan is saved, alarms are cancelled, and no update request goes out. A local plan without a timestamp is still pushed. For settings, the alarm cancel should happen before the setting is stored, and the setting should be stored only once.